In `applySystemEjNumberDependencies`, the local variable that holds the narrowed system-number enum values is misspelled as `filteredEnuValues`. The misspelling also shows up in a nearby comment. It makes the function harder to read and to search. It should be spelled correctly everywhere it appears, and the function's behaviour must stay exactly the same.

The function finds the first `CmcdParameterItem` whose id is "systemNumber". It declares a nullable list, `filteredEnuValues`, that starts as null. The list is assigned only in the branch where the shared system numbers are intersected. Later it falls back to `currentEnumValues` when building `changedSystemNumberSectionItem`. The name is a typo of "filteredEnumValues". The explanatory comment in the else branch repeats the same misspelling, so the comment no longer matches any real identifier once I fix the variable.

I am making a pure rename. The declaration, the assignment inside the lambda, the reference in the `it.copy(enumValues = ...)` fallback and the comment text all change together. The variable is local to this function, so nothing outside it can refer to it, and no other file needs touching. I am deliberately leaving the logic alone. That includes the discarded null in the else branch and the unconditional write-back through `onSectionItemChanged`, which the existing comments already describe. Changing those belongs in a separate task, not a spelling fix. No new test is needed beyond existing coverage. It is enough that the code compiles and that current tests of this filtering still pass unchanged.